The data callbacks that toggle views in the "mine" creation fragment pass raw integers to setVisibility: 8 for hidden and 0 for shown. Someone reading these lines has to know Android's constant values to tell which state each branch produces. That is easy to misread, and it makes the inverted conditions here (size != 0, size == 0, size <= 2) harder to check. I want these calls written with the named visibility constants so the intent can be read directly. Runtime behaviour should stay exactly as it is, and the same cleanup is being done in the other result handlers.

In FragmentDataCallback, the branch that handles creation results sets visibility on four views using bare literals. creationMineCreationEmptyTotalView gets 8 when creationList is non-empty and 0 otherwise. creationMineCreationHaveViwe gets the opposite. creationMineCreationLoadMoreView is 8 unless the fragment is loadingMore and the page reports getHasMore(). creationMineExpendIv is 8 when the list holds two items or fewer. The trick-results branch does the same for creationMineCreationNoHaveView and creationMineCreationHaveView, keyed on trickList.size().

The code works. The problem is readability. 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing on the line says so. Some neighbouring handlers even carry comments that spell this mapping out, which suggests people keep needing to be reminded. With conditions written as "!= 0 ? 8 : 0", a reader has to decode both the condition and the constant. Swapping in the names makes each ternary read as plain English: not empty, so hide the empty view.

I'll substitute the constants in place and keep every condition and branch order exactly as it is, so the compiled values are identical. I considered rewriting the conditions into a positive form, such as isEmpty() ? VISIBLE : GONE, or pulling out a small helper that maps a boolean to a visibility. Both would touch the logic and make review harder, for no real gain. I'm also leaving the repeated binding casts alone, since restructuring them is a separate concern. The goal is a purely mechanical change that anyone can check by eye.

The file needs an import of android.view.View, because it doesn't reference View yet. Edge cases are mostly about not flipping anything by accident. The empty and have views must stay mutually exclusive. The expand icon must still appear only when there are three or more creations; the size <= 2 boundary is unchanged. The load-more view still requires both loadingMore and hasMore. I'm deliberately not introducing INVISIBLE anywhere, since no current value corresponds to it. The finishRefresh, finishLoadMore and setEnableLoadMore calls stay as they are.

The same substitution is going in across the sibling handlers. That includes RankResultHandler, where the recyclerVisibility local starts at GONE and becomes VISIBLE when items exist. It also covers the search history view, the user detail medal view, the competition description and the hot-topic conver views. Some of these files also need the View import. Any other setVisibility call still taking 8 or 0 should probably get a grep so the cleanup is consistent, and comments that explain "8 is View.GONE" may become redundant and are worth revisiting.

Since the constants equal the old literals, behaviour can't change. A test would therefore pin down the visibility outcomes rather than the mechanism. An empty creation list should show the empty view and hide the content view. A list of exactly two should keep the expand icon gone, while three should show it. Load-more should be visible only when loadingMore and hasMore are both true. An empty trick list should show the no-have view and hide the have view. If those pass before and after, the change is confirmed as a pure readability fix.